The memories screen hard-codes its own per-upload photo cap of 3. The uploader that actually sends the files has its own limit, so the two could drift apart. The screen should take its cap from the uploader. The date-defaulting code should also be tidied.

Right now the photo-picking logic in CoupleMemoriesViewModel sets maxPerUpload to a literal 3. It then clamps each batch by that value and by availableSlots, which is the plan's memoryImageLimit minus uploadedUrls.size, floored at 0. The uploader, MemoryPhotoUploader, already exposes MAX_FILES. If the ViewModel reads that constant, the picker can't allow more files than the uploader will accept. I'm keeping the clamping arithmetic and the zero-floor behaviour the same. The only change is where the per-batch number comes from.

The nearby comment still says "capped at 3". That is only accurate while MAX_FILES is 3, so I should check its value and probably reword the comment to refer to the uploader's limit. While I'm here I'm folding the temporary `today` variable into LocalDate.now().toString(), which has the same behaviour. The wallpaper ViewModel gets the same treatment, replacing its literal 60 with the shared default-interval constant. A test should pin that picking 4 photos with a limit of 5 and 3 already uploaded keeps exactly 2.